The ranking pager adapter extends a support-library base class with an unclear name, `aj`, instead of the public pager adapter class. This makes it hard to read and to build against the normal support library. It should use the standard fragment pager base so the two-page ranking screen (charm and the other ranking) can use it.

Right now `RankPagerAdapter` imports `android.support.v4.app.aj` and extends it. The name says nothing about what it is. The adapter only needs the usual fragment pager behaviour: it takes a `FragmentManager` and serves two fragments, the charm ranking at position 0 and the other ranking at position 1. The standard base for that is `FragmentPagerAdapter`, so I'll switch the import and the superclass to it. With only two pages, it's fine to keep both fragments alive. The state-saving variant isn't worth it for so few pages.

The rest of the adapter body isn't part of this edit, so I still need to check it. Its constructor and overrides (getItem, getCount, and page titles if any) must match `FragmentPagerAdapter`'s signatures. If it fails to compile, that's where the problem will be. The new ranking activity passes `getSupportFragmentManager()` to the adapter and calls `setupWithViewPager` on the TabLayout. A quick check should confirm three things: the tabs get titles, two pages appear, and each position loads the right fragment.